Attachment and SurveySource describe the same thing, a survey that comes from either a local or a remote source, but they are two unrelated classes with different field names. We want one shared shape so survey sessions and the activity handle both alike, with consistent field names.

Today Attachment is a final message class with a private constructor and a final dynamicMethod. It holds target and identity plus two source fields, singleLevelSurvey_ (a RemoteSource) and sectionedSurvey_ (a DefaultSource). SurveySource duplicates the source part as a separate generated message with fields named local and remote, its own parser and its own builder. SurveyActivity.createSession reads the Attachment fields and falls back to SurveyIdentity.DEFAULT_INSTANCE when the sectioned survey is missing, which is the wrong type for a DefaultSource slot. I could copy fields between the two classes, but letting SurveySource extend Attachment removes the duplication.

For that, Attachment must not be final, its constructor becomes protected, and dynamicMethod must be overridable so SurveySource can override the instance, builder, default-instance and parser cases and delegate the rest to super. I rename the fields to remote and local so they match SurveySource's names. SurveyLaunchParamsBuilder likewise loses final and gains a protected constructor that takes a default instance. SurveySourceBuilder then extends it. createSession switches to the new names and falls back to DefaultSource.DEFAULT_INSTANCE. Every other caller of the old field names still needs a look. A test should check that createSession chooses the single-level state when remote is set and uses the default local source when both are null. It should also check that a SurveySource's builder returns a SurveySource default instance.